Tapping a map pin on a restaurant map asks the app for a "Would you like directions" dialog. That request comes in on the web view's bridge thread, and the dialog never appears. A pin tap should show the directions dialog on screen as expected.

In MapJavascriptInterface.showAlertDialog, the AlertDialog is built and shown inline, on whatever thread calls it. JavaScript bridge calls from the WebView arrive on the WebView's own thread, which has no looper, so building and showing the dialog there fails. MapViewJavaScriptCode in the deals maps has the same pattern. I move the builder, its buttons and show() into a Runnable and post it with ThreadUtils.runOnMainThread. The message text becomes a final capture so the inner code can read it; the geo coordinate is already final. The intent-launch fallback inside onClick stays the same, only nested deeper. Posting is better than trying to prepare a looper on the bridge thread, because dialogs belong on the UI thread anyway.

The restaurant test should reproduce the real path. It gets the interface registered as "MapViewNative" and calls showAlertDialog from a fresh Thread, then joins it. It idles the main looper and asserts that the latest dialog is showing. The deals test gets a similar check, but instead of asserting that the dialog is showing, it asserts that the address appears in the message.